The comment view in the zixun (article) screens still depends on LoginHelp in the activity package to draw commenters' avatars. It also imports BaseResponse from the old com.evranix.data.resp package. Other screens are moving to a shared common-module helper for avatars and to the BaseResponse in com.lanrazo.client.api. While this view stays on the old helper and the old response package, the move cannot be finished. It needs to use the same shared avatar loading and the same response type as the sibling zixun screens, so that it builds against the new layout. Avatars must look and behave as before.

Right now ZixunPinglunChildView draws each avatar by calling LoginHelp.showHead with the comment's avatar URL and the head image view. It does this in two places: the comment item rows, and the header row that shows the parent comment, its delete control and the head click handler. Its BaseResponse type comes from com.evranix.data.resp. The need is not a bug in this view. Avatar display is moving into CommModuleHelp in the module.commlib package, and BaseResponse now lives in com.lanrazo.client.api. The sibling files are changing the same way: ZixunPinglunChildAct, ZixunBaseAct, ZixunDianzanListAct and ZixunTitleView.

The simplest choice is a direct swap at each call site: CommModuleHelp.showHead with the same two arguments. That keeps each view's own logic as it is. I could leave a forwarding method on LoginHelp, but that would keep this UI code tied to the login class, and the aim is to cut that link. So I replace the LoginHelp import with CommModuleHelp. I also add the UserMainPageLoadAct import to match the siblings. I probably need to check that it is actually used here, or that an unused import is acceptable. The BaseResponse import switches to the new package. I'm assuming its fields and generics are unchanged, and I should confirm that wherever this file reads responses. Edge cases such as a null or empty avatar depend on how CommModuleHelp.showHead handles them. I should check that it keeps LoginHelp's placeholder behaviour.

Everything else in the bind code stays the same: the click tags, setObjTag on the head view, praised state, and realname. A test should check that both the item and header holders still load the avatar into the head view, with the same placeholder for a missing URL. It should also check that the file compiles against the new BaseResponse with no remaining reference to LoginHelp.